MediaPlaybackController still refers to three helper types by opaque names (te0, qs0, qc0) in player construction and release. That makes the playback setup and teardown hard to read and maintain. Each of these should have a descriptive name that says what it is for, with no change in behaviour.

The controller's setup path builds an ExoPlayerBuilder and sets builder.c to a supplier wrapping the DefaultMediaSourceFactory, tagged with a byte of 1. The release path on SDK 34 and up casts holder.n to qs0 before passing it to unregisterDeviceIdChangeListener. When release did not already happen, it queues event 10 on player.m using qc0 with byte 28. Those names tell a reader nothing. From how they are used, they appear to be a supplier lambda, a device-id change listener and a listener-event lambda, so I'm renaming them SupplierLambda, DeviceIdChangeListener and ListenerEventLambda.

This is a pure rename. The constructor arguments, the byte tags and the event code 10 stay exactly as they are, and so does the cast target's role. The classes themselves have to be renamed where they are declared. Every other file that references te0, qs0 or qc0 needs updating too, probably several player internals, so I need a project-wide search. A compile plus the existing playback start and release tests should confirm nothing changed. It is worth checking in particular that unregistering the device-id listener still works on API 34.